The view binding classes, including ItemTopCityBinding, implement an interface named a_2 and look up child views through v_2.w. Neither name says what it is for. The root accessor is called b(). These classes should use the standard AndroidX view binding interface and helper, so callers can use getRoot() and the code reads like ordinary generated bindings.

ItemTopCityBinding currently implements a_2 from y1 and exposes its RelativeLayout root through b(). Its bind method finds tv_city and tv_country with v_2.w from xe, then casts the result to TextView. A labeled block breaks out on the first missing id. What a_2 and v_2 stand for is unclear from their names. They probably mirror ViewBinding and ViewBindings.findChildViewById, given how they are used. I want to switch to androidx.viewbinding directly. Then the interface method is getRoot(), and the generic findChildViewById lets me drop the explicit casts.

The lookup order and the missingId control flow stay the same. The first missing view is still the one reported. With the generic helper, a wrong view type now fails when the result is assigned, not at an explicit cast. The same edit has to go into the sibling bindings, such as ItemDailyInfoBinding, SectionHourlyForecastBinding and TabitemAqiBinding. Any caller still using b() must move to getRoot(), and that still needs a check across the project. A test should confirm that getRoot() returns the inflated root. It should also confirm that binding a layout without tv_country throws naming that id.